The screens' presenter factory cannot yet be used to build the main screen's presenter from the app's own dependencies. When it is handed the app's parental control provider, the main case probably fails with a cast error instead of returning a MainPresenter. The work-initializer branch also needs to build reliably. Wiring the factory into the activity component depends on every mode producing its object without a runtime failure.

MainPresenterFactory picks what to build from its mode. In the main-presenter case it casts the fourth provider's value to ParentalControlProvider2. The activity component is about to create this factory for modes other than 2, and it passes app.parentalControlProvider() as that fourth provider. That component already treats the ParentalControlProvider and ParentalControlProvider2 types as served by the same app.parentalControlProvider(), so the object is probably typed as the base ParentalControlProvider and is not necessarily the second variant. A cast to ParentalControlProvider2 would then throw. I'll cast to ParentalControlProvider, which is what the caller actually supplies, and import it beside the existing ParentalControlProvider2 import. I still need to check that MainPresenter's constructor accepts the base type. I won't make the caller wrap its provider, because other screens already resolve both types to the same object.

The else branch calls the WorkInitializer constructor directly. I'll switch it to WorkInitializer_Factory.newInstance with the same arguments. That public creation path is probably the one meant for callers outside the scheduling package, while the constructor may not be reachable from here. I still need to confirm that newInstance's parameter order matches the Executor, EventStore and JobInfoScheduler order. The sign-on mode 2, where the Context comes first, stays as it is. A test should build presenterFactory(0) from a real activity component and assert that get() returns a MainPresenter without a ClassCastException. It should also confirm that sign-on mode 2 still yields a SignOnPresenter.